The embedded web view in our base web fragment is fragile in several places. If the user cancels the file picker, the page's file input hangs and can't be used again. Picking an image from the gallery instead of the camera returns nothing to the page. A download whose response lacks a proper Content-disposition filename crashes the app rather than showing the usual "下载失败" toast. A failed download leaves a partial file on disk. Dialog results containing a percent sign break the JavaScript callback. All of these should be handled gracefully.

Right now onShowFileChooser stores filePathCallback in uploadCallbacks and then decides what to open. The cameraChooserOpened and imageChooserOpened flags are never reset there, so values from a previous chooser session can carry over into the next one. I'll clear both at the top of onShowFileChooser. The FileSelectHelper listener's onCancel only removes itself and never answers the pending WebView callback. WebView expects onReceiveValue to be called exactly once, and until that happens later file inputs stop working. On cancel I'll deliver null to whichever callback is pending, uploadCallbacks first and otherwise uploadCallback, and then clear that field.

In onActivityResult for fileChooserRequestCode, the result is always cameraImageUri when the result code is OK. A gallery pick returns its URI through data.getData(), so that selection is dropped today. I'll fall back to data.getData() when result is still null, resultCode is RESULT_OK and data is non-null. I'll also clear cameraImageUri once it has been read, so a stale camera URI can't be reused for a later gallery pick. For the dialog result, jsonVal goes straight into a javascript: URL. loadUrl probably percent-decodes that URL, so any "%" in the JSON corrupts it. Escaping "%" as "%25" over the whole string is the smallest fix, and nothing else in the built string contains a percent sign.

The download onResponse chains header get, split(";")[1] and split("=")[1]. A missing header throws a NullPointerException, and a header without a second segment or without "=" throws an index error. I'll check each step and, on any gap, hide the progress bar, show "下载失败" and return, which matches the existing failure path. In the write block's catch, I'll delete toFile so no half-written file is left behind. I still need to confirm that toFile is in scope and effectively final at that point.

Tests should cover these cases. Cancelling the chooser delivers null once and clears the callback. A gallery result with null cameraImageUri delivers data.getData(). A cancelled result delivers null. Responses with no Content-disposition, with "attachment" only, and with "attachment; filename" lacking "=" each toast rather than crash. A thrown write leaves no file on disk. JSON containing "%" reaches onWindowCloseResult unchanged.